The apply-list screen crashes when the cached dictionaries that translate codes into display names are missing. This happens, for example, when the capital-mode dictionary stored under "zjfs" or the business-name dictionary has never been saved or has been cleared. The query results for trade applications and confirmations should still show in that case. Rows whose code cannot be translated should keep whatever model or business-flag text they already had, and the activity should not throw. This matters because users see a crash instead of their list.

In several places the activity reads a List<IDictInfo> from SharedPreferencesUtils.getObject, usually keyed "zjfs", or receives one as info or ywmcData. It then walks every result row, ITradeappqueryInfo or IConfirmqueryInfo, and scans the dictionary for a key that matches getCapitalmode() or getCallingcode(). The inner loop condition calls size() on the dictionary without checking it. When the preference is absent, getObject probably returns null, and the first row throws a NullPointerException. Whether ywmcData and info can also be null depends on where they come from, and that still needs a look. Guarding them costs nothing.

I want the missing-dictionary case to behave like an empty dictionary: no match, and each row keeps its earlier model or business-flag value. The existing comment already states that rule for codes with no match. The smallest change that gives this is to add "dict != null &&" to each inner for-condition. An early return or wrapping the loop in an if would work too. Putting the check inside the condition, though, keeps every site the same shape and leaves the outer loop and the later processing of the list untouched. I'm not substituting an empty list at the getObject call, because the same pattern repeats in five places and the inline guard is uniform. The outer list itself is not guarded. I'm leaving that alone, since it comes from the query response and none of these sites null-check it today.

Edge cases: with a non-null empty dictionary nothing changes. With duplicates, the loop over ywmcData still has no break, so the last entry wins as before. A test should clear the "zjfs" preference, feed both result types through each path, and assert that there is no exception, that the list still displays, and that model stays at its prior value. A second test should check that a populated dictionary still maps codes to names.